The generated Gson adapter for DeviceSetting, and its siblings for DeviceSettings, DeviceStatus and LogEvent, currently fail to build. They refer to field-name reader and writer types that don't resolve from their imports. They also read `gson.excluder.requireExpose` directly, and that field is not reachable from these classes.

The adapters should build against the field-name and exclusion helpers the project actually provides. Their JSON output and parsing must stay exactly as they are today. Until these classes compile, the collector's data models cannot be serialized at all.

Today `DeviceSettingTypeAdapter` holds a `JsonFieldNameReader` and a `JsonFieldNameWriter`, and neither is imported. On write it calls `writeFieldName(out, 16)` for name and `writeFieldName(out, 75)` for value. Each field is written only when `gson.excluder.requireExpose` is false. On read it takes the key through `readFieldIndex(in)` and matches 34 for name and 102 for value. Both the imports and the reach into Gson's excluder field stop the class from compiling.

My fix is to type the fields and the constructor parameters against `FieldIdReader` and `JsonFieldWriter`, and to call their methods `readFieldId` and `writeName`. The exposure check goes through `ExcluderAccess.requireExpose(gson)` instead of touching the excluder field. I could make the excluder field reachable some other way, but one accessor keeps every generated adapter on the same call.

I keep the numbers, the order (name before value) and the null handling as they are. A null name still goes to `out.value`, which writes JSON null or drops the value, depending on whether nulls are serialized. With exposure required, the object is still written empty.

The write side uses 16 and 75 while the read side uses 34 and 102. That mismatch predates this work and is out of scope, so I leave the numbers unchanged. It probably deserves a separate look.

The sibling adapters need the same treatment. `DeviceSettingsTypeAdapter` and `LogEventTypeAdapter` also move from `RuntimeTypeAdapters.forToken` and `forClass` to `adapterFor`. `DeviceSettingsTypeAdapter` switches to `DeviceSettingListToken`, and it needs an `(Object)` cast for the self-reference comparison against the list, which otherwise compares unrelated types. Whatever factory constructs these adapters has to pass the new reader and writer types, and I still need to check it.

A test should serialize a `DeviceSetting`, including one with a null name, under both null-serialization settings. It should also cover a Gson that requires exposure, which must produce an empty object. The output should be compared against what the current key mapping gives, so the numbers are pinned and the refactor is confirmed to change nothing.